The message tip leaks across accounts. After one account logs out and another logs in on the same device, the new account's tip still reflects the previous account. It can stay lit for messages that belong to someone else. It can also stay dark for the new account's real unread messages, because those are older than what the previous account already read. Logging out should forget everything about tips, so each account's tip shows only its own messages, read or unread. This matters on shared salon devices, where staff often switch accounts.

Today `AppRuntime.logout()` raises `Wm.onLogout()`, nulls the session, clears the app's own preferences and cookies, and empties the local tables. The tips keep their state somewhere else: in memory in `TipsManager`, and in per-tag preferences from `TipsSPHelper`. The `getPreferences().edit().clear()` call probably does not reach those. So an unread flag survives a logout, and so does what looks like a watermark of the newest message already read. The next account inherits both.

I'll fix this in `logout()`. For each of `TipsManager.Order`, `TipsManager.Notice` and `TipsManager.Message`, it will clear the manager's tips for that tag and commit a clear of that tag's `TipsSPHelper` preferences. I could instead key the tip state by user id, or reset it on login. But logout is already the single place where the session's leftovers are forgotten, and keying would leave stale state piling up. I'm including Order and Notice as well as Message, because the same leak almost certainly applies to them. Only Message gets a test here.

The existing test in the notice test class sends its message to `server.records("User").get(0)`. That breaks once a test registers several accounts. I'll pull out a `message(createTime)` helper that addresses the last registered user and sets an explicit `createTime`. I'll also add a `messageTip()` helper that sleeps past the tip's once-a-second ask throttle, opens the messages screen and returns `ivMessageTips`. The old test then shrinks to using both helpers.

The new test needs three accounts.
- The first account gets a message stamped a second in the past. It opens the read tab (`tvTab2`), and the test idles the main looper past the 150 ms delay before the tab's first page. It waits for `GET /community/notice` so the read state is actually recorded. A newer unread message then lights the tip, and the account logs out through `SystemSettingActivity`'s `btn_logout`.
- The second account has no messages, and its tip must be `INVISIBLE`. That pins down that the unread flag did not carry over.
- The third account gets a message older than the one the first account read, and the tip must still become visible. That pins down that the read watermark was forgotten too, which a plain in-memory clear alone might miss.

A few details matter. The throttle means every tip check has to wait out the previous ask, which is why `messageTip()` always sleeps first. The visible checks use `waitFor`, because the ask comes back asynchronously. Also, the `TipsSPHelper` clear uses `commit()` rather than `apply()`. That way the wipe is on disk before the next login's screens read it.